The client-side health-bar cutscene test spawns its zombie straight into the client level. That skips the server and the normal entity sync. The test should put the entity into the server level and let it reach the client the way it does in a real game, so the test checks real behaviour.

Right now healthBarsHideDuringACutscene creates the zombie against the client level, sets its position and health, and adds it to that level directly. At the end it discards the entity. The other client tests are moving to one approach: spawn in host.player's server level, then call host.tick() so the client receives the entity. This test should follow the same pattern, so the health bar is counted for an entity the client got through syncing and not one injected by hand. I'll create the zombie with the server level from host.player.m_284548_(), add it there, and tick before counting the bars.

One edge case is cleanup. Discarding the server entity alone probably doesn't remove the client copy until the next tick. So I'll call host.tick() again in the finally block, which keeps the entity from leaking into later tests. I should also check that the health set on the server (10.0F) actually reaches the client copy after the tick, because the bar may depend on it. The test should still expect one bar outside the cutscene and none while CutsceneCameraHandler.active is set.